On the Mine screen, the order section (the "all orders" row plus the wait-pay, wait-ship, wait-receive and after-sale tiles) repeats the same login-check-then-open-order-list logic inline at every click site. This duplication makes it easy for one entry point to drift from the others. Any change to how the order list opens has to be made five times in the UI code. The order section should instead use shared click handling for each order status. Users should see exactly the same behaviour as today, including being asked to log in first when they are signed out.

Today `OrderView` wires five click targets by hand. The "all orders" row and each `OrderItemView` call `context.checkLoginThen { WebViewActivity.open(context, AppUrls.orderListUrl(Order.X.status)) }`, with X being ALL, WAIT_PAY, WAIT_SHIP, WAIT_RECEIVE and COMPLETE. The after-sale tile maps to `Order.COMPLETE`, not to an after-sale status. I have to preserve that mapping exactly and not "fix" it while moving things around, so that tile goes to the complete handler. Because of these inline blocks, this composable depends on the order enum, the URL config, the web view activity and the login extension, all just to open one page.

I'm replacing each inline block with a per-status handler built from the context and invoked at once: `AllOrdersClick(context)()`, `WaitPayClick(context)()`, `WaitShipClick(context)()`, `WaitReceiveClick(context)()` and `CompleteClick(context)()`. One generic helper taking an `Order` would also work. Per-status handlers, though, keep the status choice out of the composable entirely, so the UI only says which tile was tapped. Building the handler inside the `clickable` lambda creates a small object on each tap. That is negligible and avoids having to remember handlers across recompositions.

The main risk is behavioural. I need to confirm that each handler still runs the login gate before opening the order list, and that each one builds the order-list URL with the correct status. If the gate were lost, signed-out users would land on an order page that cannot load their data. Once the handlers own that logic, the imports of `checkLoginThen`, `Order`, `WebViewActivity` and `AppUrls` are unused here and can go. `checkLoginAndStartActivity` is still imported for the other entries on the screen, so it stays. The after-sale tile still passes a count of 0, so it still never shows a badge.

A test should tap each of the five entries while logged in and check that the opened order list carries the matching status, with after-sale resolving to the complete status. It should also tap them while logged out and check that the login flow starts instead of the web view.